The start command drives the app from typed lines such as "type" and "click", and prints each screen. On the main screen the app now asks for location and camera permission and works from GPS fixes. Today nobody at the command can answer a permission request or feed in a position. The screen runner also takes the system's permission dialog for an app screen and tries to open it. I want to be able to allow or deny the pending request and to give a GPS fix with latitude, longitude and accuracy. I also want a line that says when the app asks for a permission, so the main screen can be tried by hand.

At present the loop in AppStart reads a command and acts on it. It then idles the main looper and takes the next activity the application started. Any such intent gets built as a new activity from its component class name. That breaks once MainActivity asks for permissions: under Robolectric the permission request probably also comes through as a started intent, and that intent names no component of the app. getComponent() then gives null and the loop fails. So I only switch screens when the started intent has a component, and I note why in a comment.

For the new commands I lean on Host, which now holds the phone's part for the tests too. "allow" and "deny" call Host.answerPermissions with the current activity, the same helper MainActivityTest uses. "gps" splits the whole line on spaces and passes latitude, longitude and accuracy to Host.fix as double, double and float. I reuse these helpers rather than answering through ShadowActivity or setting fixes through LocationManager here, so the start command and the tests fake the phone the same way. Malformed gps lines will just throw, which is acceptable for a developer tool. The class comment lists both new commands.

To show requests, I print "Asks permission:" after the screen dump, with the requested permissions from getLastRequestedPermission(). That call keeps returning the last request even after it has been answered. So I remember the request that was current when the user typed allow or deny, and I skip printing when the last request is that same object. Right after an allow, the app's next request, such as camera after location, is a new object and still gets printed. The test suite does not run this class, so I check it by hand. Logging in should reach MainActivity without a crash, show the location request, then the camera request after "allow", and a "gps" line should be taken in.